The single-argument callbacks, RunPlacement among them, are built on a project-local lambda base, unary-function interface and unit singleton. That makes them incompatible with callers that expect the Kotlin standard function and unit types. They should be usable as ordinary Kotlin one-argument functions returning Kotlin's Unit, with behaviour unchanged.

RunPlacement is a stateless singleton exposed through INSTANCE. When its node is valid, it calls placeChildren on it. It then returns UnitValue.INSTANCE whether or not anything happened. Its type comes from LambdaBase and UnaryFunction, so any code expecting a Kotlin Function1 cannot take it directly, and the UnitValue it returns is not kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The isValid check and the placeChildren call stay exactly as they are.

I could add adapters around the existing types, but that keeps two parallel function hierarchies alive. Moving to the real Kotlin types is simpler. The same conversion has to happen in the sibling callbacks: the dirty-flag clearers, the invalidators, RemoveLastFunction, FrameCallbackRemover, DeferredDisposer and the others. Any remaining references to LambdaBase, UnaryFunction and UnitValue still need a look.

A test should check three things: placeChildren runs only for valid nodes, it is skipped for invalid ones, and the result is Unit.INSTANCE in both cases.